The image viewer activities misspell some identifiers. The screen button field is called btnSceen, and the helper that sets up the image loader is called intializeImageLoaderLibrar. The same typos are copied into several activity classes across the project, so anyone reading or searching the code trips over them. Please correct the spellings everywhere they occur so the names read properly and match the btnScreen view id they are bound to. Behaviour should not change.

In this TopMainActivity, setUIContents binds an ImageButton field named btnSceen to R.id.btnScreen and registers the activity as its click listener. onCreate calls a private method, intializeImageLoaderLibrar, which builds DisplayImageOptions with memory and disc caching, wraps them in an ImageLoaderConfiguration, and initializes the ImageLoader singleton. Both names are plain typos. The field name also disagrees with the view id it holds, which makes searching for the screen button awkward.

This is a pure rename. The field becomes btnScreen, to line up with the existing id. The method becomes initializeImageLoaderLibrary. Both are private or package-private members of the activity, so every reference should sit inside each class. Within this file that means the field declaration, the findViewById assignment, the setOnClickListener call, the method declaration and its call in onCreate. The onClick handler probably dispatches on view ids rather than on the field, but I should check it for any leftover btnSceen reference before finishing.

The same misspellings are repeated in the other TopMainActivity and TopGridActivity copies, so I rename them the same way there for consistency. A per-file rename would leave the codebase half fixed. Nothing about layouts, ids or image loader settings changes. The check here is that every module still compiles with no remaining references to the old names. The screen button should still respond to clicks, and images should still load through the initialized ImageLoader.